On the map screen, the unauthorized and re-authorization dialogs route their action through a generic callback picked by a bare number, so nobody can tell what tapping it does. When the session has expired, the action should clearly forget the signed-in user and send the driver to sign-in with a fresh back stack, leaving the map closed.

Today `MapEventHandler` builds the authorization dialog in two places, one passing `false` and one passing `true`. Both hand it `ActivityCallback(activity, 3)`. The order-accepted dialog gets `ActivityCallback(activity, 2)`. The integer codes hide the real behaviour. I want the session-expired handling to be a named method on `MapActivity`, which the dialogs reference directly as `activity::onSessionExpired`. It returns `Unit` so it fits a Kotlin function type. I'm also renaming the dialog class to `AuthenticationDialog` at those call sites.

The method first nulls `authorizationDialog`, so the `== null` guard doesn't treat a dead dialog as still showing. It then clears the user through `mapPresenter.getUserManager()`. Nearby code uses `presenter.getUserManager()`, so I need to confirm the two reach the same manager. Next it starts `LoginActivity` with NEW_TASK | CLEAR_TASK, the literal 268468224, so back can't return to the map, and calls `finish()`.

The order-accepted dialog gets a lambda that nulls `cardAnimator`. I still need to check whether `ActivityCallback` has any other users before it can go. A test should show that the action clears the user, launches `LoginActivity` with both flags, finishes the activity, and leaves `authorizationDialog` null.